Two test classes, EvolokAccountTest and EpaperAccountTest, each carry their own identical private helpers for waiting on the next started activity and building it. These copies can drift apart. The tests should use one shared version so that a fix or change applies everywhere.

Right now EvolokAccountTest has private static `next(Class<T>)` and `awaitNext()` helpers. `awaitNext` polls through `Served.await` until Robolectric's shadow application reports a next started activity, then returns that intent. `next` asserts that the intent's component class name matches the requested type, then builds and sets up the activity. EpaperAccountTest holds the same code word for word. `Served` already holds the polling helper `await`, so it is the natural home for both. Moving them there as public static methods lets each test import them statically, and the call sites stay unchanged. A new base class would force an inheritance the tests don't need.

`Served` then needs imports for `Activity`, `Intent`, `Robolectric`, `RuntimeEnvironment` and `assertEquals`. Inside `Served`, `awaitNext` can call `await` directly. If nothing starts before `await` gives up, `awaitNext` returns null and `next` fails with a null dereference, just as before. I will document that in the helper's comment. Both test classes should still pass unchanged once they use the shared helpers. The imports in the two test files that are now unused probably need a look.